The auction GUI screens and their click and close handling tell screens apart by bare channel numbers: 1 for the listing, 2 for bidding, 3 for selling, and so on up to 9. The number each screen opens with and the number the listener checks for are written separately, with nothing tying them together, and a comment has to explain what "channel 3" means. Adding or renumbering a screen could easily make a screen and its handler drift apart. I want each channel referred to by a readable name in both places, with no change to how any screen behaves.

Right now every screen in AuctionGUI sets its channel with a literal int. The paged screens pass it through pagedList: 1 for the search and list view, 4 for my auctions, 9 for the bid list, 6 for claims, 7 for earnings and 8 for expired items. The fixed screens call setChannel directly: 2 for bidding, 3 for selling and 5 for cancelling. AuctionListener then switches on inv.getChannel() using the same literals, and onClose returns early unless the channel is 3. The only thing linking a screen to its handler is that two people typed the same digit in two files. A comment in the listener even has to spell out that "Channel 3" is the sell screen.

The fix is to give each number a name once and use the names on both sides. The plugin already has a util package with AItems and AMsg, so a small holder of int constants there, which I'll call AKeys, fits well: CHANNEL_LIST, CHANNEL_BID, CHANNEL_SELL, CHANNEL_MY, CHANNEL_CANCEL, CHANNEL_CLAIM, CHANNEL_EARNINGS, CHANNEL_EXPIRED and CHANNEL_BIDLIST. An enum is the obvious alternative, but the listener dispatches with a switch on an int from getChannel(), and setChannel and pagedList take that int too. An enum would mean converting at every boundary or rewriting the switch, and none of that makes the code easier to read.

The switch creates one hard constraint. Case labels must be compile-time constants, so these have to be public static final int fields initialised with constant expressions. Anything that is not a constant expression, or anything not final, would stop the listener from compiling. I'll keep the values exactly as they are now (list 1, bid 2, sell 3, my 4, cancel 5, claim 6, earnings 7, expired 8, bidlist 9). That way this is purely a renaming, and anything else that reads a channel number keeps matching. The values must also stay distinct, or the compiler will reject the duplicate case labels, which is a useful guard in itself.

In AuctionGUI, each pagedList call and each setChannel call swaps its literal for the matching constant, and the class needs the AKeys import. The existing comment saying each screen uses its own channel number still holds. In AuctionListener, every case label becomes a constant. The list and bid-list screens still share a branch that cancels the click, ignores anything but a left click and calls handleListClick. The sell branch still does not cancel up front and leaves that to handleSellClick per slot. The onClose check compares against CHANNEL_SELL. I'll reword the comment about the sell channel so it no longer refers to a number. I still need to search the rest of the project for other setChannel or getChannel uses with literals, and for the channel parameter inside pagedList, so that no stray number is left behind.

Behaviour at the edges stays the same. Channels the switch does not list are still left uncancelled. The empty-result barrier entry still goes through the same pagedList call with the same channel. The sell session's stored GUI is still created once with the sell channel and reused, so closing it still reaches the SellSession lookup exactly as before.

A test should open each screen and check that its channel matches what the listener routes. Clicks on the list and bid-list screens should reach handleListClick. A click on the sell screen should not be cancelled automatically. Closing the sell screen should trigger the session handling, while closing any other channel should not. A simple check that all nine constants are distinct and equal to their current numbers would pin down that the renaming changed nothing.